The card-loading task, like its sibling background tasks, has hard-to-read names: fields are prefixed with a dollar sign ($holder, $setId, $callback), the constructor takes "loadRepoHolder", "l" and "builderBlock", and a local is just "list". Rename these to plain, descriptive names so the code is easier to follow and review, with no change in behaviour.

LoadCardsTask keeps its repository holder, set id and result callback in public fields named $holder, $setId and $callback. Its constructor parameters are loadRepoHolder, l and builderBlock, and it casts the callback through a redundant intermediate (Function1) before the generic cast. invoke reads the cards for the set into "list" and hands them to CardListDelivery on the UI thread. I'm renaming the fields and parameters to holder, setId and callback, and the local to cards, and dropping the extra cast. The lookup, the uiThread hand-off and the lack of a try block all stay as they are. A repository exception still escapes invoke and the callback never runs, and I'm leaving that alone in a rename-only pass.

The fields are public, so anything that reads $holder, $setId or $callback from outside has to be updated. That probably includes the code that constructs these tasks, and it still needs a look. CardListDelivery, ExportSetTask and ImportCsvTask get the same treatment so the naming stays consistent. No test should change. Existing tests that load a set and check that the callback receives the same card list should still pass.